Calling getStyles2 on a text component that has no colour set fails, because a null color throws instead of being tolerated. A component without an explicit colour should still yield its TextStyle and FontStyle, with the colour simply left unset.

Right now getStyles2 builds a TextStyle and immediately dereferences color.red, color.green and color.blue to construct an EVCColor. When color is null, that dereference throws. The Javadoc even says so: color must be non-null. But a missing colour is a legitimate state. A text component with no explicit colour should still produce its styles, with alignment, decoration and font intact.

The smallest fix is to guard the setColor call with a null check and leave the TextStyle's colour unset otherwise. I prefer this to substituting a default such as black. A default would invent a value the user never chose and would hide the "unset" state from whatever consumes the style. The Javadoc also needs updating: it should say a null color leaves the colour unset, while fontSize still has to parse as an integer or the method throws.

A test should call getStyles2 with color null and check three things. It must not throw. It must still return the TextStyle and FontStyle in that order. The TextStyle's colour must be unset, which probably means its getter returns null; that is worth confirming. A second case with a non-null colour should check that the red, green and blue components still carry through.